The scroll view that forwards horizontal finger movement to the web view stores the finger's last x position in a field named like a scroll offset. That misleads anyone reading the touch handling. The name should say what it actually holds, with no change in behaviour.

Today the field `scrollX` holds the x coordinate of the finger from the previous touch event, in pixels. The move handling computes `dx` as that stored value minus `ev.getX()`. It passes `dx` to `abvWebView.scrollViewBy` unless `firstMove` is set, and then stores the new x. The name reads like the view's own horizontal scroll offset, which a `ScrollView` subclass already exposes through `getScrollX()`. Someone could easily assume the two are related. The doc comment already says "last x position of the finger", so the identifier should match it: `lastTouchX`.

This is a pure rename inside the class, in the declaration, the `dx` calculation and the assignment after the move. The `firstMove` handling and the reset on ACTION_UP stay as they are. It is part of a wider clarity pass that also renames vague locals elsewhere. A test should pin down that `dx` keeps the same sign and size (last x 300, now 280, gives 20) and that the first move after a new gesture still sends no scroll.